The notification DAO implementation, like its sibling DAOs, is written against short, unclear type and method names (j0_2, i_2, h_2, k_2, m0_2, a_2, b_2, and single-letter calls such as e(), i(), m(), j(), o(), q(), A()). Nobody can tell what the code does at a glance, and it does not line up with the Room and SQLite support library the project actually uses. I want the notification DAO expressed in the standard androidx Room API, pointing at the correct converter package, with its write method called insert, so it compiles cleanly and is easy to maintain.

Today NotificationDaoImpl holds a database of type j0_2, an insertion adapter of type i_2 and an update adapter of type h_2. Each adapter overrides e() to return its SQL and i(k_2, entity) to bind values, using m for longs, j for strings and o for nulls. The write path calls d(), e(), the adapter's k(item), A() and j() around a try/finally. The read path builds an m0_2 via g(sql, 0), runs it through b_2.b, looks up column indices with a_2.e and calls q() on the statement when done. Mapping those names to Room's public API gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Their methods are createQuery, bind, bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, getColumnIndexOrThrow and release.

The problem is readability and consistency rather than behaviour. The unclear names hide what each call is for, and the Converters import points at a bare converter package while ShopItemDaoImpl uses app.converter.Converters. I want every call spelled with the library's real names so the file reads like ordinary Room code. The other DAOs (PurchasePackDaoImpl, ShopItemDaoImpl, TrackDbItemDaoImpl) are getting the same treatment, so the conventions should match across them.

I am keeping the approach a direct one-to-one rename and not rewriting the DAO as an annotated Room interface. The hand-written structure of adapters, explicit transactions and cursor loops is what the file already does, and swapping in a generated DAO would change the schema binding and invite subtle differences. The SQL strings stay exactly as they are: INSERT OR IGNORE with nullif(?, 0) for ownId, UPDATE OR IGNORE with the id bound a second time at index 8 for the WHERE clause, and the SELECT ordered by timestamp DESC with LIMIT 100. The binding order and the null checks on type, params, title, text and imageUrl also stay the same, so that optional columns still get bindNull.

The write method changes from enqueue to insert. That affects PendingMessageQueue, which this class still implements. The interface declaration probably needs the same rename, and every caller that currently calls enqueue needs updating. I still have to look over the interface and its call sites before this compiles. The Converters import moves to app.converter, and typeToString must still exist there with the same signature.

There are a few edge cases to preserve. The insert must still run inside a transaction, with endTransaction in the finally block so a failed insert rolls back. The read must still assert it is not inside a suspending transaction. The cursor must be closed and the query released in the finally block even if a column lookup throws. getColumnIndexOrThrow fails loudly if the schema lacks a column, which is the intended behaviour. The entity-building loop in the middle of get() is left as it is, so whatever it does with nulls and the type converter on read is unchanged.

A test should run against an in-memory Room database. It should insert notifications with a mix of null and non-null optional fields and confirm they come back unchanged, including the type through the converter. It should check that get() returns rows newest-first and caps at 100. It should confirm that inserting an item with id 0 gets an autogenerated ownId. A second insert with the same ownId should be ignored rather than throwing.